On the Chinese telegraph page, Chinese characters are planned with the standard Morse lookup. They never come out as their four-digit telegraph codes, even after the codebook has loaded. Before the codebook loads, the plan should not invent codes either.

Two other problems need fixing:
- The radio key follows a position value that only updates when the renderer reports progress, so it can drift from what is heard in the earphone.
- The end-of-playback handling (pause, send pause, stop) is duplicated inside the view model, and that copy disagrees with the shared helper.

Make the behaviour consistent and correct.

`recompute` has two branches: one for when `TelegraphCode.isReady()` is false and one for when it is true. Both pass `CwCore::standardCode` to `CwCore.articlePlan`. That means the codebook is never consulted. A hanzi on the telegraph page either gets no code or gets treated like a Latin character, while the rules in `CwCore` say it should send its four code digits. The ready branch should pass a per-character lookup that goes through the telegraph codebook. I'll reference it as `::telegraphCharCode`. The not-ready branch should pass a lookup that returns nothing (`NO_CODE`). Hanzi then only pause and show up in the precheck until `onCodebookReady` triggers a recompute. Guessing a standard code there would be misleading.

In `play`, the coroutine renders on `Dispatchers.Default`. Its `when` block sorts out send pause, pause and normal end, and uses `alignToCharStart(positionMs)` to pick the resume point. There is already a `finishPlayback` extension on `CwViewModel` that does the same work. It uses `player.stoppedAtMs` and a `getAndSet` on the transmit pause flag, so the request is cleared in one step. Keeping two copies is how they drifted apart. The helper's guard only compares `mySeq != playSeq`. The inline copy also checks `!playing`, which matters when `stop()` has already taken over. So I'll make `play` just launch `finishPlayback(mySeq, segs, f, g, fromMs)`, and tighten the helper's guard to `mySeq != playSeq || !playing`. The helper renders on IO, and that is fine because the render call blocks until the end.

For the helper to reach view-model state, several members have to become `internal`: `app`, `player`, `pauseFlag`, `txPauseFlag`, `playSeq`, `txResumeFromMs`, `fmt` and `alignToCharStart`. Internal keeps them inside the module, and the extension can't see private members, so I prefer this over moving the whole block back into the class. `stopFlag` can stay private as long as nothing outside needs it, but I should confirm the helper really doesn't touch it.

On the send side, `KeyPlayback` currently gets `{ positionMs }` as its clock. `positionMs` only moves when `tickPosition` fires from the renderer's `onPosition` callback. The key therefore sees time in steps and follows the headphones' update cadence rather than their actual start. I'll pass a provider for the player's start wall clock (`startWallProvider()`) instead, so the key schedule and the earphone share one origin, and the existing `txLagS * 1000.0` lag applies on top of that. The blocking calls also move behind small seams: `pb.play()` becomes `runTxStart(pb)`, `UsbTransport.awaitPermission()` becomes `awaitUsbPermission()`, and `k.readInfo()` becomes `queryDeviceInfo(k)`. That way the USB and transmit steps can be swapped out in tests without real hardware. Mute moves to `player.setMuted(...)` in both `init` and the mute toggle, presumably so the player can apply the change at once rather than only exposing a field. `straightTone.muted` stays as it is.

Some edge cases need care. A send pause also stops the player, so the transmit pause check has to come before the plain pause check; the helper's ordering needs a look to confirm that. A stale job finishing after `stop()` or after a new `play` must not reset `curIdx` or the messages. The `!playing` guard covers the stop case and the sequence number covers a newer run. After a send pause, `txResumeFromMs` must still land on a character start so a resumed transmission doesn't begin mid-letter. The codebook can also finish loading while the user is typing, and `onCodebookReady` should then recompute.

Tests should pin down several things:
- Before the codebook is ready, a hanzi yields a gap item and appears in the unknown list. Once it is ready, it yields four digit codes with `codeGap` 3.
- A stale finish after `stop()` leaves state untouched.
- A send pause sets a character-aligned resume point and clears the transmit pause flag exactly once.
- Mute reaches the player through `setMuted`.